The feature flag targeting config still sits on the old targeting base in this package and uses its own user-filter parsing. The rest of the code is moving to the shared campaign entity model and its filter parser in the common package. Feature flags should use that shared model too, so they are handled like other campaign entities. Parsing and JSON output must stay the same: the same keys, defaults and required fields.

Today FeatureFlagConfig extends TargetingConfig. Its constructor first lets the superclass read the json. It then sets type to "FEATURE_FLAG" and id from the required featureFlagId, reads the optional fields with defaults, and builds userFilters with UserFilter.fromJsonArray on the required userFilters array. isTestUser is read but never written back. toJson writes featureFlagId from id. I want to move the class onto CampaignEntity from the common package, parse the filters with UserFilterParser.fromJson, and keep the class as it is otherwise. I am not putting a parallel field set or an adapter in this class, because that would leave two models to keep in sync.

On the new base, the identifier field is entityId, so featureFlagId is read into it and toJson writes from it. The slot that held "FEATURE_FLAG" is now campaignId. Why the type constant lands there is unclear to me, so I keep writing the same value and check how CampaignEntity uses that field. The order must not change. super(json) runs first, and entityId and userFilters then overwrite what it set. A missing featureFlagId or userFilters still throws a JSONException and ends parsing, so the fields after it keep their defaults. Other callers of TargetingConfig.type, id or UserFilter.fromJsonArray on this class probably need updating too. A test should feed in a full json and a json without userFilters, then check entityId, the defaults, the filter list and that toJson round-trips the same keys.